The sleep session repository does not talk to Room directly. It holds the app's own database type and goes through in-project query and cursor helpers, while the neighbouring data-access classes are being moved onto the androidx.room API. The mix makes these classes inconsistent and awkward to wire into a standard Room database. I want this repository on Room's real types: any Room database accepted, Room's query and cursor utilities used, and the static converter hook named the way Room expects. Reads of sleep sessions and sleep days must behave exactly as they do now.

Right now `SleepSessionRepository` stores an `AppDatabase` and takes one in its constructor. It builds its two queries with `RoomQuery.acquire`, runs them through `DbUtil.query`, and reads columns with `CursorUtil.getColumnIndexOrThrow`, none of which it imports. `getSleepSessionsByMillis` binds two longs against `sleep_session`. `getSleepDaysByDateString` binds two strings against `sleep_date`, binding null when either argument is null. Before querying, both call `assertNotSuspendingTransaction` on the database. There is also a static `getDependencies` that returns an empty list.

The problem is that everything runs through project-local names rather than Room's own. `ActivitySampleRepository`, `HybridPresetDao` and the new quick-response sources are being moved to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Their static converter method is renamed to `getRequiredConverters`, which is the name Room's database code expects to find on a DAO implementation. If this class is left alone, it is the odd one out and may stop fitting how the database builds its DAOs. So I am doing the same thing here: importing those four Room types, widening the field and constructor parameter to `RoomDatabase`, swapping the query and util calls, and renaming the static method.

I considered keeping `AppDatabase` as the field type, since it probably extends `RoomDatabase`. That would make this class differ from its siblings for no benefit, because the only database calls it makes are `assertNotSuspendingTransaction` and passing the database to `DBUtil.query`. Both work on `RoomDatabase`. Widening the type also leaves existing callers that pass an `AppDatabase` compiling, assuming the subclass relationship holds, which I still need to confirm. I also thought about keeping the local helpers as thin aliases, but dropping them matches what the other files are doing and removes an indirection layer.

One more call changes. The heart-rate column is now decoded with `heartRateConverter.fromJson` instead of `parse`. That probably follows a rename in `SleepHeartRateConverter`, and I need to check that the method exists with the same nullable-string input. The null guard stays as it is: a NULL column still goes in as null, so the converter has to keep accepting null. Every other converter call stays unchanged, including `distributionConverter.parse` and `dateTimeConverter.fromMillis`. Importing `androidx.room.util.CursorUtil` explicitly will shadow any same-named class in `com.solrerio`. That is intended, but I should make sure nothing in this file relied on a local variant with different behaviour.

Elsewhere I have to find every caller of `getDependencies` on this class, most likely in the database implementation, and point it at `getRequiredConverters`. I also need to look at whether `AppDatabase`, `RoomQuery` and `DbUtil` are still used anywhere else once the other DAOs move, and keep any other callers of the heart-rate converter in step with the rename. The SQL text, bind positions and column names all stay exactly the same.

A test should check that `getSleepSessionsByMillis` returns only rows whose `date` falls inside the inclusive bounds. It should also check that a row with a NULL heart-rate column maps to a null heart rate and a populated one round-trips through `fromJson`. For `getSleepDaysByDateString`, it should cover passing null for either bound and confirm that results come back ordered by date ascending. Finally, it should check that the repository can be built from a plain `RoomDatabase` and that `getRequiredConverters` returns an empty list.